When the wagon list refreshes and the train-wagons request fails, the error is rethrown from the subscriber instead of being handled. The screen can then stay stuck in the refreshing state, show no error, or crash. Also, a failed result from the first step of the refresh chain is ignored, and the wagon request starts anyway. The request also shares one disposable with the outer chain, so a new request can overwrite the old one without cancelling it. Refresh failures should be shown to the user, should stop the spinner, and should not leave stray requests behind.

Today `refreshWagons` subscribes to a chain, and its success callback calls `refreshTrainWagons(isForce)` unconditionally. That callback receives a `Resource`, but I never look at it. A `Resource.Failure` still moves on to load wagons, with `viewModel.train` possibly not set correctly. Inside `refreshTrainWagons`, the error callback calls `disposeRefreshWagonsDisposable()` and then `throw error`. Throwing from an RxJava onError handler ends up as an undeliverable exception instead of something the UI sees. `isRefreshing` is never reset, and nothing reaches `setError`.

I switch on the resource. On `Success` I go on to `refreshTrainWagons`. On `Failure` I pass `resource.exception` to the existing `onSearchWagonsError`. On `Loading` I do nothing. In the train-wagons error handler I clear `viewModel.isRefreshing`, call `setError(error)`, and log it through `ThrowableHelper.logError(error, true)`, not rethrow.

The inner request currently writes into `refreshWagonsDisposable`, the same field the outer chain uses. The comment says this is on purpose, so that `disposeRefreshWagonsDisposable` cancels both. But it overwrites the outer handle while that subscription is still in its success callback, and it never disposes an earlier inner request. I give the inner request its own `trainWagonsDisposable`. I dispose it before starting a new one, and I also dispose and null it in `disposeRefreshWagonsDisposable`, so the old cancel-everything behaviour holds. I update the comment to match.

Edge cases: a `Loading` emission must not trigger a request. Repeated forced refreshes should leave only one live wagons subscription.

Tests should check these points:
- A `Failure` resource routes to `onSearchWagonsError` and never calls `trainWagons`.
- A failing `trainWagons` sets `isRefreshing` to false and reports the error through `setError` without throwing.
- Calling `disposeRefreshWagonsDisposable` cancels an in-flight wagons request.